QuotesManager no longer builds against the reorganised manager and utility code. Its imports still point at the old homes of CollectionsManager, hasPlaceholder and several utils helpers. It also calls manager APIs in their old getter or method form on MutedContentManager, MoodManager and MutedManager, and uses the old language-support check on LanguageManager. The class needs to compile again against the current APIs, with the same behaviour. Quote loading for categories, moods, collections, meditation and muted-word filtering has to keep working. The feed and other screens depend on it.

Right now QuotesManager imports CollectionsManager from the bare collections package, hasPlaceholder from quotes, and dropFirstN, isCollectionName, logDebug and toArrayList from utils. The sibling managers that are moving with this work now take CollectionsManager from com.velmerel.managers, hasPlaceholder from app.quotes2, and the helpers from app.utils. That includes ContentManager and BackupManager. So this file is just the next one stuck on stale paths. currentThreadName still comes from utils, and I leave it alone unless the compiler says otherwise.

The other failures are call shapes. In the category-loading code, MutedContentManager.currentState() is called as a function, and its result's matchesAnyCategory is used to filter the requested categories. I switch to the currentState property and its matches check. MoodManager's getReasonTags, getGeneralTagForMood, getGoodTagPrefix and getBadTagPrefix become the reasonTags, generalTagForMood, goodTagPrefix and badTagPrefix properties. MutedManager.getMutedWords becomes mutedWords. Under Kotlin these probably differ only at the call site. I still want to confirm that none of them turned into something recomputed differently on each access. For example, reasonTags is read once into moodTags and then used both for the per-tag query and for the shouldAddGeneral check, so a snapshot versus a live view matters little there. generalTagForMood is read in loadMoodQuotes and again in loadGeneralQuotes.

The riskiest swap is LanguageManager.supportsFacts becoming isContentLanguage. It sits in two places. One is in the branch of the when that handles slugs starting with CollectionType.Default.id. There both the if and the else call loadQuotesFor(categorySlug, quoteCount) identically, so behaviour there cannot change; the identical branches are worth a separate look later. The other is the guard in the meditation-aware path. That guard decides whether a default-prefixed category goes through loadQuotesFor(category, english = forMeditation).pickQuotes, or falls through to a later branch. I need to check that isContentLanguage answers the same question supportsFacts did. If it covers a wider or narrower set of languages, this path changes for those users. I would rather adopt the name the rest of the code now uses than keep a private wrapper around the old one. A wrapper would just reintroduce a name nothing else recognises.

The same goes for matches against matchesAnyCategory. The filter decides which of categoriesToLoad survive. If every one is muted or none was given, the comment says the language default slug is used: "quotes" for English, otherwise "quotes-" plus the language. The budget of 100 is divided by categoriesToLoad.size with coerceAtLeast(1), computed before filtering, and that stays as is. If matches were more or less permissive than the old check, the number of surviving categories, and therefore how often the default fallback fires, would shift. So I verify that matches takes a category slug and means "muted".

Nothing else in this file should need touching. orEmptyFallback, keepUnread, pickQuotes and the plain-text muted-word filtering built from MutedManager.mutedWords keep their logic. Other files in the same move are adjusting call sites too, such as ContentManager's SlugCriteria.allSlugs and BackupManager's UserQuote date argument. I should grep for any remaining collections., quotes. or bare utils. imports elsewhere so the build goes green as a whole.

For tests I want several things pinned. Requesting only muted categories must fall back to the language default slug. A partially muted list must drop only the muted ones. Mood loading must fall back to the general mood tag when a reason tag has no quotes, and must add general quotes only when a reason tag is one of the good or bad "general" tags. Default-prefixed categories must resolve the same way for a language that previously passed supportsFacts and for one that did not. And with no plain-text muted words, only the topic filter applies.